The device-id helper in UploadLoginStatusUtils compares the SDK version against the bare number 23. It also builds the unique-id string in a throwaway local before returning it. Both make the code harder to read. This is part of a cleanup pass across the SDK. It should make these spots read clearly without changing any behaviour.

The method that reads the device id checks `Build.VERSION.SDK_INT < 23` to decide whether it can call `tm.getDeviceId()` directly. The comment explains that below API 23 the permission is granted at install time, but the bare 23 makes the reader look up which release that is. `Build.VERSION_CODES.M` is the named constant for that level and has the same value. Swapping it in keeps the comparison exactly as it is, strictly less than, and the try branch for newer versions stays the same.

In the unique-id routine, the `UUID` built from `androidId`, `tmDevice` and `tmSerial` is converted to a string in a local `uniqueId` that is returned on the next line. Returning `deviceUuid.toString()` directly removes noise. The hashing, the shift and mask, and the `RESULT_NULL` fallback in the catch stay the same. The same kind of cleanup, mostly typo and variable-name fixes, is happening in other files. Any test should only confirm that both methods return the same ids as before.